On the total share profit screen, the local variables that hold the cumulative figures from the server (totalProfit, totalProfitOutAmount) are named as if they were today's values. That misleads anyone reading or editing the code. The names should match the cumulative data, and the screen's behaviour should stay exactly the same.

In the response handler, I parse rtData into rData and read "totalProfitOutAmount" and "totalProfit" into locals named todayProfitOutAmount and todayProfit. I then put those on textSubProfit and textMyProfit. The values are cumulative, but the names say "today". Someone maintaining this could easily believe the screen shows daily figures, or copy the pattern into a daily screen. The nearby comment already points out the mismatch.

I'll rename only the two locals to totalProfitOutAmount and totalProfit. I'll also trim the comment so it no longer says the values go into today-named locals, while keeping the note that the ShareProfit setters are still today-named. Renaming those setters would reach into other code, and that needs a separate look, so I'll leave them alone. The JSON keys, totalAmount, refreshAmountView and the order of the setText calls all stay the same. Because this is a rename only, a test just needs to confirm that both text views still show the total* values from the response.